When a listener registers with UserPermEventManager for a single event type, such as permission changes, it probably hears every user-permission event that is fired, including MMI modifications it never asked for. Listeners should receive only the event types they registered for. Otherwise unrelated handlers run on events they cannot handle, and screens refresh or react when nothing relevant changed.

UserPermEventManager keeps ListenerData entries that pair each listener with the event type passed to addKHEventListener. The complaint suggests that fireUserPermEvent walks all registered entries and notifies each listener without comparing the entry's type to the event's getEventType(). The fix belongs in the dispatch step. It should compare the stored type with the fired event's type and skip entries that do not match. Filtering inside every listener would be the wrong place, because registration already takes a type and should mean something. The entries also hold listeners weakly, so the check must run after dereferencing and skipping entries whose listener has been cleared, and that existing behaviour should stay as it is. I still need to check whether any caller registers with a sentinel meaning "all types" and relies on hearing everything. If one does, that case needs to keep working.

The test registers a lambda for MODIFY_PERM and fires MODIFY_MMI and then MODIFY_PERM on the EDT, using the frame as the event source. It asserts that the lambda heard exactly one MODIFY_PERM. A finally block removes the listener so the singleton manager does not leak state into other tests.